The data-binding classes such as ProductListBinding give callers no static way to inflate their layout or to bind to an existing view. Callers have to go through DataBindingUtil and pass the layout ID themselves. Each binding class should offer the usual inflate and bind entry points tied to its own layout, so fragments, activities and adapters can create bindings directly.

ProductListBinding extends ExpandableListBinding and carries its dirty-flag state. It has no static factory, so callers must know which layout it belongs to, here R.layout.activity_filter_switching, and call the generic utilities with it. That is error-prone: passing the wrong layout ID only fails at runtime with a cast or a null binding. The same gap probably exists across many other binding classes in the project, including ChipBinding, FormBinding, OtpBinding and CardImageBinding.

I am following the standard generated-binding shape rather than a shared helper or a registry keyed on class, because callers expect that shape. The shape has two inflate overloads that delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and attachToRoot false. A bind(View) method casts the result of ViewDataBinding.bind. The layout ID for each class must be checked carefully, since the class names do not match the layout names. A test should inflate each binding and confirm the concrete type comes back. It should also check that bind on a view from a different layout is rejected.